The ad-interleaving list adapter can't be read and doesn't fit the normal RecyclerView adapter contract. Its base types and overridden methods have short, unclear names. A reader can't tell which method is the item count, the view type, view holder creation or binding. RecyclerView itself may never call them. It also still imports statics from the ad manager class under its old name, which is being renamed elsewhere. I want the adapter to behave as a standard RecyclerView adapter and keep its current ad-placement behaviour exactly as it is.

Right now `AdInterleaveAdapter<T>` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides four methods with unclear names. `a()` counts content rows plus ad rows. `c(int)` returns the item view type, returning `getContentItemViewType(position)` directly when `interval` is 0 and treating 1 as the ad type otherwise. `e(ViewGroup, int)` inflates `ad_item_native_container` into a `NativeAdViewHolder` for type 1 and otherwise delegates to `createContentViewHolder`. `d(holder, position)` skips ad rows and calls `bindContentViewHolder` with `toContentIndex(position)`. It also guards through a call to `c` and logs through a call to `a`. `NativeAdViewHolder` extends `RecyclerView.b0_2`. The static imports of `adConfig`, `loadNativeAdFixedHeight` and `loadNativeAdWithHeight` point at `AdsManager`.

The need is to make these line up with the real androidx contract: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations already claim these are overrides. Under the real library, though, only the standard names would be called by RecyclerView. The ad manager class is also being renamed to `AdManager`, so the three static imports have to follow or the file stops compiling.

I'm keeping this a pure rename and not adding standard-named wrappers that forward to `a`, `c`, `d` and `e`. Two sets of methods for the same contract would be confusing. The short names also don't override anything in the real base class, so they would only be dead weight. The method bodies stay as they are: the counting loop, the `interval == 0` shortcut, the ad-row inflation and the `toContentIndex` mapping. One edge case is the self-calls. `onBindViewHolder` uses the view type check and the item count in its guard and log line, and those must switch to `getItemViewType` and `getItemCount`. If I miss them, they would hit stale names. The abstract hooks `createContentViewHolder` and `bindContentViewHolder` change their type to `RecyclerView.ViewHolder`.

Beyond this file, every subclass implementing those two hooks needs a look, because their signatures change to the standard holder type. The span size lookups that asked the adapter for its view type now go through `getItemViewType`, so their "type 1 spans wider" rule still works. Anything else that still calls `a()` or `c(int)` on an adapter should be searched for. Nearby callbacks for the list and local-ads requests are moving to the standard Retrofit callback names in the same pass, and `ConnectivityReceiver` enqueues them. They touch the same ad manager statics.

A test should pin down behaviour, not names. With a small concrete subclass and a fixed content list, `getItemCount` and `getItemViewType` should return the same values as before, both for `interval` 0 and for a nonzero interval. Ad positions should report type 1 and never reach `bindContentViewHolder`. Content positions should bind with the index from `toContentIndex`. Attaching the adapter to a laid-out RecyclerView should confirm the framework actually invokes `onCreateViewHolder` and `onBindViewHolder`.